The validation code refers to RxJava types through opaque names such as x_2, and its zip call appears as x_2.Q. Readers can't tell that these are Single and Single.zip. The code should use RxJava's real public names so it is readable and maintainable.

ValidationUserManagerImpl.getStatusValidationUser returns an x_2 of StateValidation. It combines the EULA, biometric and user-detail inspections through x_2.Q, with branch order setting which step comes first. Nothing in the code explains what x_2 or Q mean. Single is the natural reading, since each inspection emits one Status and the KDoc says a single step is emitted once every inspection has a result. The same unclear names run through the ValidationUserManager, EulaTermsInspector, BiometricTermsInspector and UserDetailsInspection interfaces and their implementations.

The fix is to import io.reactivex.Single and call Single.zip, with matching signature updates across the interfaces. A wrapper or typealias would only hide the mapping again, so I'll rename throughout. The renaming must keep the argument order and the priority mapping exactly as they are. A test should still confirm that EULA wins over audio and the other steps, and that statuses listed in skipStatuses are ignored. Other unclear names, such as the t on some Single calls, still need a look.